When the blog answer list response has no data array, `CNSocialBlogAnswerListDataParser.parseArrayData` throws instead of returning a result. A missing array should be treated like an empty one and give an empty list. A null list should stay reserved for a null `data` argument.

At present `parseArrayData` returns null when `data` itself is null or when any element is not an object. Otherwise it creates the list and loops over `data.getDataJsonArray()`. If that call returns null, probably because the response has no array field, `m_dataset.length()` in the loop condition throws a NullPointerException. The caller gets an exception instead of a list. The comment also says only that a present but empty array gives an empty list, so a missing array is unaccounted for.

My fix is to add a null check on `m_dataset` to the loop condition, so a missing array skips the loop and the empty list is returned. An early return would also work, but guarding the condition keeps the method's single flow. I also update the comment to cover a missing array. The rule that any non-object element makes the whole call return null stays as it is. A test should pin three cases: a null array gives an empty, non-null list; an empty array gives an empty list; null `data` still gives null.